The injector map in the generated app component is built with calls to `c(...)` on `MapBuilder`, which is an unclear name and probably does not match the builder's real API. The component should build the same map of eight activity and fragment classes to their injector-factory providers, using the builder's normal put-style method, so that it compiles and reads clearly.

The method in AppComponent2 builds a map from eight classes to providers of AndroidInjector.Factory<?>. Among them are IncidentDetailsActivity, PhotoViewerActivity, SplashActivity, MessageDetailFragment, MessagesFragment, both IncidentsFragment classes and EventIncidentsFragment. It starts from MapBuilder.builder(8) and chains a single-letter method `c` for every entry. That name tells a reader nothing, and it probably is not a method MapBuilder actually has, so the chain likely fails to resolve. The fix is to call `put` on each entry, which is the name a map builder normally uses. I still need to check that MapBuilder really has `put` with this signature and that it returns the builder, so the chain works.

I will keep the rest as it is. The entries stay in the same order and go to the same providers. The capacity stays at 8, which matches the eight entries. I will also keep the raw `(Provider)` casts. The comment explains why they are needed: generics are invariant, so a provider of a specific Builder type is not a provider of AndroidInjector.Factory<?>. A test should build the component and check that the map has exactly these eight keys and that each key returns the expected provider.